In StoreMaterialActivity, the method that shows the bottom-sheet list of material groups is named `showTicketInfo`. It has nothing to do with tickets, which misleads anyone reading the code. Rename it so the name says it opens a group-selection picker. Behaviour must not change.

After the material-group request returns a non-empty jsonArray, the code fills gList with MaterialGroupBean entries and calls `showTicketInfo()`. That method builds a BottomSheetDialog from the bottom_sheet_groups_show layout and fills its ListView. The ticket name is probably left over from other screens; the layout id lv_event_ticket_show still carries it too. I'll rename the method to `showGroupPicker`, which matches what it does and the comment above the call about loading a selection popup.

It is a private method, so only callers in this class can break. The one I know of is in the response handler, and I'll update it. I'll still search the class for any other callers. I'm not touching the layout or view ids, because renaming them would mean editing resource files for no behavioural gain. Nothing functional changes, so there is no new behaviour to test. A compile plus a manual check that the group sheet still opens with the list filled is enough.